SnpPopCol declares its temporary local objects, the query template and each object built while iterating the result set, as GeneratedSnpPopCol instead of SnpPopCol. That couples the class to the generated base type. The locals should use the class's own type so that the class compiles cleanly and stays consistent.

In the collection-loading method, two locals are built with new SnpPopCol(oSecurityToken_) but declared with the type GeneratedSnpPopCol. The first is objectTmp_, which sits next to the SnpsQuery setup. The second is objectTmp2_, created inside the while loop over rs, where the loop condition isFirstOfTwo || rs.next() forces the first pass when debug is true. The instances are already SnpPopCol, so only the declared types are wrong. Declaring them as the base type ties this code to GeneratedSnpPopCol. If that type is being dropped, renamed, or is no longer a supertype, the file probably won't compile. Even if it still compiles, any SnpPopCol-specific member used on these locals needs the concrete type.

I am changing the declarations to SnpPopCol rather than adding casts. The constructors stay as they are, and so do the setRepositoryConnection and setSecurityConnection calls. I still need to check other references to GeneratedSnpPopCol, such as extends clauses, method signatures, and sibling classes, since other files are changing too. A test should load a collection and check that the populated elements are SnpPopCol instances and that the rows match the query.